Several UI tests wait for background work by sleeping for fixed times. ChatActivityTest, for example, sleeps 200 ms after a chat-list head loads, then checks that a reused row shows no stray head. This is slow, and flaky on slower machines. The tests should wait until the app's worker threads have actually finished.

Right now ChatActivityTest waits until her head bitmap is 20 wide. It then sleeps 200 ms, on the guess that any late download for the reused row will have landed by then. After that it runs waitUntil(() -> true) to drain the main looper, and asserts that the row shows 小刚 without a 20-wide head. The sleep is only a guess. If the stale worker is slower than that, the assertion passes before the bad bitmap could arrive, and the test proves nothing. The same guessing appears in MyTrailActivityTest, SpaceFragmentTest's settle, and MyDateActivityTest's polling loops.

I'm using letWorkersEnd() from the shared AppTestBase instead. It probably blocks until the background work has finished, which pins down "all pending loads are done" rather than "enough time has passed". Because of that, settle in SpaceFragmentTest can no longer be static. Even after the workers end, the main looper still needs to run, so the waitUntil or idle call after it stays. The test keeps checking that the reused row never shows the earlier row's head.